Every call site that gets a Retrofit service from one of the wrapper singletons has to cast the result to the concrete service interface, for example HistoryService or BusinessService. These casts are noisy and unchecked at compile time. Callers should get the right service type directly, with no cast, so a wrong pairing is caught by the compiler.

Right now HistoryCaseSearchActivity casts HistoryRetrofitWrapper.getInstance().getService() to HistoryService before calling getHistoryPatientInSearch. The same pattern shows up for BusinessRetrofitWrapper, AiRetrofitWrapper, CARetrofitWrapper, GuideRetrofitWrapper and UserIPRetrofitWrapper across many activities and fragments. The cast is only needed because getService() probably returns a generic Object or a base type, so the concrete interface is lost. I make each wrapper's getService() return its own service type, probably through a type parameter on a shared base wrapper, and not by adding typed helpers beside the untyped method. Once that is done I can drop every cast.

In this file, dropping the cast also leaves the HistoryService import unused, so I delete it. The call chain is otherwise unchanged: the same token and item_param, the same setThread compose and the same observer. I still need to check that every wrapper declares the matching type and that no call site relies on getService() returning something else. A compile of the whole project is the real check. A test could assert that each wrapper's getService() returns an instance of its service interface.